The profile screen has two faults. First, a customer whose gender was never set (the server sends null) gets no saved addresses listed on the profile, even when they have some. Second, if the user leaves the profile before its addresses have loaded, a loading dialog stays on screen. The profile should list addresses whatever the gender value is, and leaving it early should leave no loader showing.

The profile fills in the customer's details and then asks for the addresses a little later. The test comment says this is 200 ms later. My guess is that a null gender throws or stops the flow while the customer reply is being read, so the address request never runs and the address name field stays empty. The fix belongs in the profile fragment. A missing or null gender should count as "not set" rather than interrupt loading. I'd rather handle it there than rely on the server always sending an empty string. Separately, the delayed address request, or its progress dialog, outlives the fragment. When the user presses back during that gap, the dialog is still shown. So I need to cancel the pending request or dismiss the loader when the view goes away, and ignore replies that arrive after that. The exact mechanism still needs a look.

I'll pin both cases down with tests. The first rewrites the logged-in customer reply so gender is null, opens the profile, and expects the first address name "Ann". The second opens the profile from the drawer, waits until the name reads "ann", presses back, settles, and asserts the latest dialog is not showing.